In the comment screen, one boolean field records whether the comment list was modified, and the back-press handling reads it to decide its return value. That field is set when a comment is posted and also when one is deleted, but its name speaks only of posting. Readers then take the back-press result to mean "a comment was posted." The field should be named for what it actually tracks, without changing any behavior.

Today `commentPosted` is set to true in two places. One is the send handler, before `CommentRepository.postComment` returns, which the comment there says is deliberate so a failed post still counts for onBackPressed. The other is the delete confirmation path, on the delete success branch, whether or not `commentAdapter.removeItem(position)` runs. The back-press method removes the fragment and returns true when the flag is set. So the flag really means "the comment list may have changed," and the current name hides the delete case from anyone reading the back-press logic or the callers that use its result.

I'm renaming it to `commentsChanged` rather than adding a second flag for deletions. Both events lead to the same outcome at back-press, so splitting them would only add a second condition with identical handling. This is a pure rename. The field is private, so every read and write sits in this class, and no other file needs to change. The places to update are the declaration, the post handler, the delete success path, and the check in the back-press method. No test should change outcome. Existing behavior, including true after a delete or a failed post, should still hold.